The style parsing code no longer compiles against the current binary-record accessor types. `Frame` (and related types such as `RangeData` and `SlotGroup`) now expose `first`, `count`, `min` and `max` as properties, not functions. Callers need updating so the module builds and cell styles parse exactly as before.

Today `TDFCellStyle.createWithFB` reads `fbStyle.first()` and `fbStyle.count()`, yet already reads `second` and `third` as properties. The record type probably now exposes `first` and `count` the same way, so the two call sites break the build. The fix is to switch both to property access. I could add small extension functions named `first()` and `count()` so the old call sites keep compiling. But that leaves two access styles for the same record and hides the real API. I prefer plain property reads, which make all the fields consistent. The same rename has to be applied across the other parsers: tile style min/max, transform rotate, and transition property.

The meaning of `optional` must not shift. It stays true only when `count` equals exactly 1. A count of 0, or any other value, still gives false, as the existing comment says. A test should build a `Frame` with counts of 0, 1 and 2 and check `optional` for each. It should also check that `mainLength`, `crossLength` and `lineBreak` come from `first`, `second` and `third`, and that a null frame returns null.